Several controls on the course detail screen do nothing or behave wrongly. Tapping a video thumbnail in the course's video grid does nothing; it should play that video. The organisation's "all videos" row is dead and should open the full video list. The edit button and the apply-for-arbitration button on an order do nothing, though owners and buyers need them. The list/delist button also shows the wrong label and sends the wrong target status, because a course on sale does not report status 0. Owners cannot reliably take a course off sale, and buyers cannot dispute an order.

Right now the list/delist button treats `course.getStatus() == 0` as "on sale". The label reads "下架" for 0 and "上架" otherwise, and the click handler sends 1 when the status is 0 and 0 otherwise. The comment above the label says 0 means listed and 1 means delisted. But a course that is actually on sale reports status 2 on the course entity, so an on-sale course shows "上架". Pressing it sends 0, which asks to list something already listed. The cause is probably that the course entity and the status update API use different codes. The comment describes the update API's values, 0 to list and 1 to delist, not the values coming back in `Course.status`.

I'll name the on-sale value with a constant, `ON_SALE = 2`, instead of scattering a bare 2, and use it in both the label and the toggle. The label becomes "下架" when the status equals ON_SALE. The request sends 1 (delist) when on sale and 0 (list) otherwise. I'm moving the existing comment to the `updateCourseSatus` call because it describes that call's argument. I'm not inventing a full status mapping: only "on sale or not" drives this button. Any other status, such as pending review, probably falls into "上架" and a request to list, which seems the sensible default but is worth confirming against the backend.

For the video grid, `VideoAdapter` is a `BaseQuickAdapter`, so an item click listener is the obvious hook. It opens `VideoPlayerActivity` with a "url" extra taken from the adapter data at that position. That assumes the adapter's data items are plain URL strings. I need to check that before casting, and check that the player reads exactly the "url" key.

The remaining dead controls go into the existing click switch. `btn_edit` opens `CourseEditActivity` for result with `REQUEST_EDIT`, passing the course as `EXTRA_ENTITY`. It also passes a "courseType" int: the screen's `courseType` field when it is non-zero, otherwise the course's own `getCourseType()`. That way the editor gets a real type even when the screen was opened without one. `btn_apply_arbitrament` opens `CreateArbitramentActivity` with the `orderId` under `EXTRA_ID`. I reuse `REQUEST_EDIT` so the existing result handling probably reloads the order state on return, instead of adding a new request code and result branch. `layout_all_video` lives in `onOrgClick` next to the map entry because it belongs to the organisation block. It passes `org` as `EXTRA_ENTITY` to `AllVideoActivity`.

Other things still need a look. Are these view ids actually bound to this click listener in the layout setup? Are `CourseEditActivity` and `CreateArbitramentActivity` reachable without new imports? Does `AllVideoActivity` expect an organisation entity under that key? `course` and `org` must be loaded before these buttons can be tapped, or the handlers will hit nulls. The arbitration button should probably only show when `orderId` is valid.

Tests should pin these down. A course with status 2 shows "下架" and sends 1 when pressed. A course with status 0 or 1 shows "上架" and sends 0. Tapping a grid item starts the player with that item's URL. Edit carries the fallback courseType when the screen's type is 0. The arbitration screen receives the order id.